The send-files task still uses the old engine and proxy calls, getActiveTaskCount and reportClick. The logic engine and the QQ proxy are being moved to a new API, with the other transfer-screen callers moving too. This one must follow, or it stops building. Idle-check and reporting behaviour stays the same.

SendFilesTask.run checks whether the logic engine has any active transfers by comparing getActiveTaskCount() with zero. If the count is zero, it reports event "0X800566B" once through reportClick, stops the link, and opens the send page. The flag passed is true only for send mode 333. The engine now exposes this count as getTransferingCount, and the proxy's counting report is reportActionCount. TransferCallback, TransferSendClickListener, ExitDialogOkListener and the activity are all moving to these names in the same pass, so this file has to match them.

I am only swapping names. The zero comparison, the event id, the count of 1, stopLink, and the 12/333 arguments to openSendPage all stay as they are. I should still confirm that getTransferingCount counts the same thing getActiveTaskCount did, so the idle check doesn't change meaning. A test should pin down that the report, the stop and the page open happen only when the count is zero.